When a ROM file has an upper-case extension, such as "Metroid.GBA", picking it from the file list loads it as a Game Boy Color game. Today only lower-case extensions are recognised. Extension matching for .gba, .zip and .bin should ignore case, so files named by other tools or filesystems load as the right type.

At present, onFileSelected in MainActivity stores the last game path and then checks file.toString() with endsWith against ".gba", ".zip" and ".bin". The comparison is case-sensitive, and the final branch sends everything else to Game.GBC. So "game.GBA" or "ROM.Zip" is treated as GBC, and the doc comment even describes this as the expected outcome. Media copied from Windows or FAT cards often has upper-case names, so this is a real failure. My plan is to lower-case the URI string once with Locale.US, keep it in a local, and run the same three endsWith checks against it. Locale.US matters because a default-locale toLowerCase would map "I" wrongly under a Turkish locale, which would break ".BIN". Normalising once is simpler than repeating regionMatches for each extension. I'll also rewrite the doc comment.

The stored lastGame path stays exactly as it was, and only the comparison is lower-cased. The chooser test should select "Metroid.GBA" and check that the original-case path reaches the game and is remembered and listed. It should also confirm there is no "console" extra, which is probably the sign that the GBA path was taken and not GBC.